The view-id constants class in app.wallet.ui is still called IdRes2. The suffix tells a reader nothing about what the class holds, and it fits poorly with resource holders that already have descriptive names, such as DrawableResources. The class should be known by a name that says it holds view ids, and every Kotlin and Java caller should refer to it by that name: fragments, bindings, adapters and custom views alike. The project has to build cleanly, and every view lookup must resolve to exactly the same id it uses today, with no change in runtime behaviour.

The fragment in front of me builds its bindings by hand inside O2OStoreDetailFragment. It looks up each child by calling ViewBindings.findChildViewById with a constant from IdRes2. The address text, the business-hours section, the header and its tag, mobile, pic, tel and title children, and the intro and note sections all get their ids this way. Whenever a lookup returns null, the code throws a NullPointerException, and the message is built from view.resources.getResourceName on the same constant. So every id shows up twice in each lookup, once for the lookup and once in the error text.

Nothing here is broken at runtime. The problem is the name of the holder. IdRes2 says nothing about what it contains, and other holders already have readable names, such as DrawableResources in app.startup3. I want the view-id holder to be IdResources in app.wallet.ui. That keeps the package, so only the simple name changes. I am not going to touch the neighbouring names like DrawableRes2, ColorRes2 and StringRes2 in this pass. Widening the scope would make the change harder to review, and it would mix one mechanical rename with others.

In practice this is a rename of a class reference and nothing more. In this file the import changes, and every IdRes2 reference changes to IdResources. That includes the copies inside the NullPointerException messages. If I renamed only the lookups, the code would not compile once IdRes2 is gone. I considered two other routes. One was a typealias, the other a deprecated IdRes2 that forwards to the new class. Either would let callers move over gradually. But the callers are spread across Kotlin and Java. The binding classes call the constants from Java, and a Kotlin typealias only serves Kotlin callers. A forwarding class would just leave two names to maintain. A clean rename across every caller is simpler.

Other callers have to change in the same way. PromotionMoreBinding is one: there the fieldId variable and the findChildViewById arguments both use the constants. TemplateAdapter is another, with its findViewById calls for the theme ad, product and recommendation views. CmsPickerView uses the constants through its lazyFindView delegates. More files depend on the class too, so I will search the whole project for IdRes2 rather than trust the list I already know. I also still need to check whether anything refers to the class by fully qualified name, or through reflection, or in a proguard rule. A text search covers the first case, but the build is the real check.

The edge cases are about keeping behaviour exactly the same. The constant values must not change, only the name of the class that holds them. Otherwise a lookup could quietly resolve to a different view. The casts to RelativeLayout, ScrollView and ConstraintLayout stay as they are, so a wrong root type still throws a ClassCastException. The comments in PromotionMoreBinding explain exactly that, and they stay valid. The nested null checks in the Java bindings keep their order, so fieldId still names the first missing view.

For tests, the compiler catches any reference I miss. Beyond that, a test should inflate the store-detail layout and the promotion-more layout, run the bindings, and assert that each field is non-null and is the expected view type. A second test should bind against a layout with one required child removed. It should confirm the NullPointerException is still raised, and that its message still carries that child's resource name. That shows the error path resolves the same ids after the rename.